When processing an exception fails, the fallback in ExceptionHandling reruns the default handler with the same handlerData. That data is the one that just failed, or is still null if the lookup never happened. The fallback should always use the "default" handler data, so it gets a usable configuration.

Today the outer catch in ExceptionHandling calls excuteDefaultExceptionHandler(exceptionContext, handlerData) a second time. handlerData is the same variable the main path used. If the failure happened before the handler lookup, it is still null. If it happened afterwards, it holds whatever data was in play when things broke, and that data may be what caused the failure. Either way, the fallback repeats the same conditions and is likely to fail again. That sends us into the e3 path and the 0137 error. The fix is to look up manager.getExceptionHandlerData("default") directly in the fallback. That gives it a known configuration that does not depend on how far the main path got.

I'm not adding a null check or a lazy lookup on handlerData. Those would still reuse bad data when it is non-null. The fallback's result is still discarded and the original exception is still rethrown. If the "default" lookup itself throws, that exception lands in the e3 catch, which seems acceptable. The comment above the fallback also needs updating so it no longer says handlerData may be null.

A test should force a failure before the handler lookup and check that the fallback gets the "default" data, not null. A second test should force a failure after the lookup and check the same thing, plus that the original exception is still rethrown.